The Compose UI code calls stringResource and painterResource with raw integer IDs such as 2131952258 rather than named resources. This cannot be read or reviewed, and it breaks as soon as resources are added or reordered, because the generated IDs shift. Every such call should refer to its resource by its R name.

In the grouping section of the add-chart screen, AnimatedGroupingVisibility passes literal integers to stringResource for the TitleRow label and for the clickable's onClickLabel. It also passes one to painterResource for the trailing icon. These numbers only match today's generated R values. Any new string or drawable can shift them, and then the UI silently shows the wrong text or icon, or crashes. Nobody reading the code can tell what it displays either. The fix is to use the R.string and R.drawable constants directly: new_chart_grouping, cd_edit_grouping and baseline_arrow_forward_ios_24. That needs an import of com.velreto.valdato.R, because the package here differs from the app namespace.

I could look up each literal and keep it with a comment, but that still breaks on the next resource change. Named references let the compiler catch any that are missing. The same pattern appears in the account, home, bottom-sheet and reset-password screens, so those get the same treatment. The risk is mapping a number to the wrong name, so I match each one against the current R values. A screenshot or UI test should confirm the texts and icons are unchanged.